The order-history rating and rejection screens can't be inflated through data binding. They have no entry in the layout-to-binding registry. This covers the rating experience sheet, the reject-order sheet, the negative-reason list item, and the two free-text comment screens. Inflating these layouts through DataBindingUtil should return their typed bindings, so the fragments can drop the synthetic view accessors.

The mapper's constructor registers each layout id with its tag string ("layout/" plus layout name plus "_0") and a factory, and the data-binding lookup uses that table. RatingExperienceFragment now inflates rating_experience_fragment through DataBindingUtil and keeps the result in a lateinit binding. Its rlNegativeReasons, btnConfirm and tvExp* getters read from that binding instead of the kotlinx synthetic import. Because none of these layouts has an entry yet, that inflate can't produce a RatingExperienceFragmentBinding. The same gap exists for reject_order_fragment, rate_negative_reason_list_item and the two comment layouts.

Registering five entries in the existing table follows the pattern every other screen uses, so I'm not building a separate lookup. The factories are split across two packages. RatingExperienceFragmentBinding, RejectOrderFragmentBinding and RateNegativeReasonItemBinding sit under app.binding. FragmentOrderExperienceCommentsBinding and FragmentOtherCommentOrderRejectionBinding sit under app.databinding. Each factory has to point at the right package, and each tag has to match the layout's root tag exactly, or the lookup will probably fail. A test should inflate each of the five layouts and check the concrete binding type. For the rating sheet, it should also check that tapping each experience view sets a rating from 1 to 5.